The UI tests in JobsTest wait for the app with copy-pasted loops of idle(100) and sleep(), each with its own round count and stop condition. They are long, easy to get subtly wrong, and inconsistent: some waits idle without sleeping, so they give no real time to the database's background threads. Every wait, whether for a condition or for a fixed settle period after a tap, should go through one shared helper. It should behave the same way everywhere and keep each test's limits and assertions, so that the tests read as intent and stop flaking on slow writes.

JobsTest waits for the app with a dozen hand-written for-loops. They come in three kinds. Some poll a condition, such as a checkbox state, a label being gone, or "Last uploaded" appearing. Some just spin 20 rounds after a tap. One taps "Crop (2)" repeatedly until the tap succeeds. Most do idle(100) followed by sleep() each round. The A-Z reorder loop and the "Kilima Valley" loop only call idle(100), though. Any loop that doesn't sleep gives the database's own threads no real time. That is probably why such waits can fall through before the write or reload lands, and the assertion that follows then fails.

The fix is one helper in Screens, next to await. It takes a BooleanSupplier and a round count, and runs exactly the common loop shape: check, then idle(100) and sleep() while rounds remain. For the fixed waits I add a second helper that waits the full 20 rounds unconditionally by passing a supplier that is always false. I could have passed a predicate to await, but await returns a boolean that callers assert on. Here each call site already has its own assertEquals or assertFalse right after, with a better failure message, so a void wait keeps those assertions as they are. I keep every round count the call sites use now (50, 20, 200) so the time limits don't change.

Converting the call sites means restating each condition positively, as "done when", not "keep going while". The A-Z wait now reads "Reth before Ashura" instead of "Ashura before Reth". Those are not exact negations when a name is missing and indexOf returns -1, but the assertion after the wait checks the same ordering, so a missing name still fails the test. The loops that only idled now also sleep, which is intended: they gain real time, and at most they wait longer within the same round limit.

The "Crop (2)" loop needs care because the supplier has a side effect. Passing tap(activity, "Crop (2)") as the condition means it taps on each check and stops at the first tap that lands, as before. The only difference is that it no longer idles and sleeps once after the successful tap. I drop the separate opened flag and its assertTrue. The next line, await(activity, "Carrot"), already fails if the group never opened, though the failure then points at the missing "Carrot" row rather than the tap.

StartTest has the same loops and gets the same treatment: the villagerPage wait on getNpc(), the "Rock garden" close wait, and the fixed 40-round wait after OnGiftGifted. Its sleep import gives way to the new helper. JobsTest adds imports for both helpers and still imports sleep, which probably has other users in the file that still need a look. Separately, TaskListJobs takes HarvestProcessor through its constructor instead of injecting it lazily as a KoinComponent, so tasksModule passes one more get().

A test of the helper itself would pin down three things. It returns as soon as the condition holds, without idling first. It stops after exactly the given number of rounds when the condition never holds. Each round both idles and sleeps. Beyond that, the suite should still pass, and the waits that used to idle without sleeping are where flakiness should now go away.